The payment and ticketing Robolectric tests each carry their own copy of the same set-up code. That code registers a fake CONFIGURATION part with the app data manager, stores account-1 in the payment account manager's preferences, loads an account, clears it again after the test, and spins the main looper until background work finishes. The copies already differ. One test's teardown clears the preferences but never resets the loaded account, so state can leak between tests. I want one shared set of test helpers that all these tests use, so that set-up and teardown behave the same everywhere and new tests are short to write.

Right now PaymentAccountProfilesFragmentTest keeps a PaymentAccountManager instance in a field. Its openProfiles builds an anonymous AppDataPart<AppConfiguration> returning PAYMENT_ACCOUNT_CONTEXT "mot" and an empty ADDITIONAL_PASSENGERS. It writes "account-1" under accountIdPref and sets an account with two profiles and one context. After launching PaymentAccountActivity it loops up to 300 times: it idles the main looper, stops once profilesContainer has children, and otherwise sleeps 10 ms. Its @After clears the preferences and sets the account to null. The additional passengers test repeats nearly all of this, with a 100-round loop on areAppDataPartsLoaded, but its @After only clears the preferences. The certificates test has a private idleUntil hard-wired to 500 rounds.

The cause is plain copy-paste. The fix is a shared file of top-level functions in com.cytadex.payment. idleUntil takes a tries count that defaults to 500. holdAccount stores account-1 and sets the account only when one is passed. dropAccount clears both the preferences and the account. configure takes vararg pairs. I'm choosing plain functions over a JUnit rule or a base class. Each test uses a different subset: the passengers test needs no account object, and the certificates test loads its account in @Before. Free functions let each test take only what it needs, without inheritance or rule ordering. The same file is also a natural home for the layOut and HTTP server helpers that the certificates test uses.

Edge cases matter here. holdAccount with no argument must still write the preference, because the passengers test depends on that without loading an account. The shared dropAccount resets the account to null everywhere, which tightens the passengers test's teardown. That's intended, since the manager is a process-wide singleton. The @After methods can't keep the name dropAccount: inside the class, a member named dropAccount would shadow the imported top-level function, and the call would recurse into itself. So I'll rename them dropTheAccount and have each one delegate. Each caller keeps its own idle budget: 300 for profiles, 100 for passengers.

Elsewhere, each test needs its import cleanup. Application, Context, ApplicationProvider, AppDataManager, AppDataPart, ActivityExtensions, AppConfiguration and the manager import all go. Looper goes too in the profiles test, because idleUntil now owns the shadowOf call. Other payment and ticketing tests that repeat the pattern should move over as well, and each one still needs a check.

No behaviour under test changes, so the existing assertions are the check. The profiles test should still see both profiles rendered under each context status. The passengers test should still see its content layout for the given passengers setting. Running the suites together, in any order, should pass now that every teardown resets the singleton the same way.